The home screen's car-state content uses a project-local modifier type, Modifier2, for the padded modifier it passes to the loading card, the anytime-charger branch and the error placeholder. Other composables and content lambdas across the app are moving to the standard Compose Modifier type, so this class should use that type too. Then modifiers flow between components without mismatched types, and the code reads like ordinary Compose. Rendering and padding should stay exactly as they are.

MyCarStateContent switches on accountStateMap. For NoOpEvent, UserWithAnytimeCharger and NavigateBackEvent it builds a modifier by calling androidx.compose.foundation.layout.a_2.m(modifierCompanion, 16) and keeps it in a local declared as app.compose.ui.Modifier2. In the first and last branches that local goes straight to CarSearchComposables.LoadingCard or ErrorPlaceholder with the flag 6. Related lambdas such as LabelLambda, ActionButtonLambda, CarSettingsLambda and WidgetWrapperLambda are moving their fields and constructors from Modifier2 to androidx.compose.ui.Modifier. This class needs to match, or the local's declared type will no longer agree with what the callees and lambdas take.

The narrowest fix is to swap the import and change each local's declared type to Modifier. The variable name modifier2 can stay, so the branch bodies hardly move. I don't want a cast or an adapter between the two types. The goal is one modifier type, and a bridge would keep the old one alive. The import of app.compose.ui.ModifierCompanion stays as it is. Whether a_2.m now returns Modifier, and whether it still accepts that companion, still needs a check. So do the parameter types of LoadingCard, ErrorPlaceholder and whatever the anytime-charger branch passes its modifier to. The file also imports Composer twice, which is harmless and not something I'm changing here.

This is a type-only change, so behaviour should be identical. A test should pin down that each state still renders the right card: loading for NoOpEvent, error placeholder for NavigateBackEvent, and the charger content for UserWithAnytimeCharger. It should also check that the padding value of 16 is unchanged. Above all the module has to compile with no Modifier2 references left.